When someone submits feedback, the app thanks them straight away, before the server has answered. If the request fails, the user still sees the "submitted successfully" toast and never finds out the feedback was lost. The request also sends a fixed appid rather than the app's stored one. The thanks should appear only after the server accepts the feedback. A failure should tell the user to try again later, and the real appid should be sent.

Today the submit branch of the click handler calls httpFeedback() and then shows "提交成功，感谢您的反馈" right away. It does this as soon as the request is queued. The StringCallback's onSuccess is empty and there is no onError, so a server that is down produces the same thank-you as one that accepts the feedback. I am moving the success toast into onSuccess. I am also overriding onError, keeping the super call, to show "提交失败，请稍后重试". The toast now uses FeedbackActivity.this, because inside the anonymous callback `this` is the callback and not the activity. While I am in httpFeedback, I am replacing the hardcoded "7" with the stored appid field, sent as a string like the other params. The method's doc comment needs updating to match.

Since the toast now fires from a callback, the activity may already be gone when the answer arrives. In onDestroy I am cancelling OkGo requests tagged with this activity. That assumes OkGoPost tags requests with the context passed in, which is probably what `tag` is; I should check that. A test should fill in the feedback fields, point requests at a server that accepts connections but then drops them, and click submit. It should then wait for the failure toast and assert that the success toast never appeared. The existing happy-path test still checks that description and telephone are sent.